When the admin jobs sync person profiles into the just.persons records, the "id" stored in each profile value is not the bare person number. The chat service reads that id as the plain person number, so it has to match what the chat side expects.

In SuperAdminService, personRecord builds the value map by putting "id" as profileId(person). Then it merges in peopleProfile(person) and a null profileHash. The record's key already carries the "PROFILE," prefix. The chat service consumes the value's id directly and expects only the numeric person id, so whatever profileId produces probably doesn't match. It is likely the prefixed form. I'll store String.valueOf(person.get("id")) instead. I'm keeping the string type so the JSON shape stays the same. I'm not changing profileId itself, because it is probably used for record keys and permission items elsewhere.

The existing AdminJobsTest checks tenantId, fullName and active with substring matches. Those would not catch a wrong id, because "PROFILE,<member>" would still contain the number. So the test should parse the record value with Jackson's ObjectMapper, read the "id" field as text, and assert it equals String.valueOf(member) exactly. A comment should note that the chat service relies on this.